IntentKeys now lives in one shared payment model package, and its bundle key and list accessor have new names. The Flutter module fragment still uses the old names, so it does not compile against the consolidated class. It must build again, and a successful signing (result 3200) must still report the signed item's ref.

When signing finishes with result code 3200, the Flutter module fragment takes an IntentKeys parcelable out of the result bundle using IntentKeys.EXTRA_KEY. It calls getItems() and, when exactly one item was signed, casts that item to SignedItem and puts its ref in the result map. It then sets success to true and completes the pending call. The other callers have been moved to the single IntentKeys in app.payment.model. That class is keyed by CLASS_NAME, as CompanyFragment now uses with getParcelableExtra. Its signed list is exposed as getDocuments(), so this fragment no longer compiles.

The smallest fix is to read the parcelable under IntentKeys.CLASS_NAME and use getDocuments() in both the size check and the element access. The one-item rule, the cast to SignedItem and the success flag stay as they are. The sender also has to write the bundle under CLASS_NAME, or intentKeys comes back null and the ref is quietly dropped; I still need to check the sending side. I also want to confirm that this file's import resolves to the new package. A test should cover three cases: one signed document puts its ref in the map, several documents report only success, and a missing parcelable still reports success.